When the registration check at startup gets no answer from the server (network down, host unreachable), the pre-screen gives no sign that anything went wrong and offers no way forward. The user should see that the registration check failed and be able to retry it from the same screen. A retry that succeeds should go on to the normal next screen. Logging a missing MAC address should not break startup either.

Today the two background requests in PreScreenActivity catch IOException with an empty block. In the GetDeviceId task, strRes probably still holds whatever it held before the call, so onPostExecute runs as though the server had answered. It toasts that value and goes on down the normal path, and the user gets no clear failure and no retry. The other request's empty catch falls through as well. Neither shuts down its HttpClient's connection manager. I'll make GetDeviceId's catch set strRes to null and have the other one return "Failed". Both get a finally that calls httpclient1.getConnectionManager().shutdown(). In onPostExecute, a null result means no answer. It sets tvStatus to "Failed to check registration", shows bRetry labelled "Retry Check", and gives it a listener that runs a fresh GetDeviceId, then returns before the toast. I'm reusing the existing retry button rather than adding a dialog, since the layout already has it. Separately, getMacAddress can return null and Log.d rejects a null message, so I'll wrap it in String.valueOf.

The test should point url_deviceid at an unreachable port and restore it afterwards. It should check the status text and that the retry button is visible. It should confirm that no activity has started. Clicking retry with the real URL should then lead to EmailScreenActivity.